On a car's own infotainment system, the car's media app connects to our media browser service, but its root stays stale. When the service learns from a configuration change that it is serving the car's media app, the local library, downloads included, is not loaded for that client. The car is never sent its root again, so the downloads entry can be missing or out of date. Once the car's root has been built, the downloads should be loaded for the car and the root re-sent with the downloads still in it, so offline music stays reachable from the car.

Today MediaBrowserController.onClientChanged only stores the MediaClientInfo it is given in a public field, currentClient, and does nothing else. The package resolver, MediaSessionPackageResolver, keeps its own view of the client the browser serves in clientSubject, alongside rootSubject for the client that asked for the root. The local tree, which holds the downloads, is loaded for the resolver's client. So a client change that reaches the controller only updates a field. The part that loads the local tree and notifies subscribers probably never hears of it.

On a car's own system this matters. There the service probably decides on a configuration change that the car's media app is the client served, and that decision reaches onClientChanged. The controller records it, but the resolver's clientSubject never gets it. The downloads are not reloaded for the car, no children-changed notification goes out, and the car keeps whatever root it first got.

The fix I want is to make onClientChanged forward the client into the resolver's clientSubject with onNext and drop the separate currentClient field. That leaves one source of truth for who is served. I could also keep the field and push to the subject as well, but two copies of the same fact can drift apart, and the subject is what the local tree loading already listens to. Before removing the field, I need to check every reader of currentClient in the project and move each one onto the resolver's client. I'll also update the resolver's class comment to say that clientSubject is what the controller's onClientChanged feeds.

There are edge cases to think through. A client change that arrives before any root has been built should not send a root to nobody. What I want is that once the car's root exists, the downloads load for the car and the car gets its root again, unchanged apart from being current. The re-sent root must still contain the offline root. Pushing into the subject also means listeners on clientSubject now fire from this path. If the same client is pushed again, that may cause an extra reload, which is probably harmless but worth checking. The watch path that already goes through the MediaBrowser should behave as before, and the existing watch tests in this class should keep passing.

For the test, I'll add a case to the existing MediaBrowserChildrenChangedTest under the large qualifier, with the automotive system feature set on the package manager. It builds the service, adds "com.android.car.media" to the consent checker's trusted clients, and puts a downloaded song into the offline store. It then calls onConfigurationChanged, binds the service, and connects a platform MediaBrowser from a context that reports the car's package name. It subscribes to the root and collects each onChildrenLoaded as the parent id followed by the child ids.

The test should pin down that exactly two lists arrive, the first load and the re-send after the downloads load for the car. The two must be identical, and the second must end with " __OFFLINE_ROOT_ID__". That shows the car was sent its root again and that the downloads entry survived the reload. I'll widen the class comment to cover a car as well as a watch.